The adapter that lists items already added to the current order does not build against the real AndroidX, Gson and Retrofit libraries. It extends, overrides and calls types and methods with unclear short names (RecyclerView.a_2, RecyclerView.x, androidx.appcompat.app.b_2, com.google.gson.f, a(), b(), e()) that match no public API. It should use the proper library types and lifecycle callbacks so it compiles and RecyclerView drives it normally. Behaviour must stay the same: delete confirmation, the server call with the confirm flag, local row removal on success, and the warning dialogs.

Today the class extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides a(ViewGroup, int) and a(RecyclerView.x, int), which forward to its own createViewHolder and bindViewHolder helpers, with a cast to ViewHolder in the bind path. Item count and view type are also reached through overloads of a. Dialogs are built through androidx.appcompat.app.b_2.a_2, with calls a(false), b(message), a(...) and b(...) for buttons, and b() to create. Network calls end in .a(new RequestCallback(...)), and the removal notifications are e(pos) and a(pos, size). None of these names is clear, and they probably do not resolve against the libraries the project actually builds with. So the adapter does not compile, or at best does not hook into RecyclerView's real callbacks.

The fix is to write the class against the public API: RecyclerView.Adapter parameterised with its own ViewHolder, a holder extending RecyclerView.ViewHolder, AlertDialog and AlertDialog.Builder, Gson, and Call.enqueue. I map each call by meaning, not by letter. a(false) and a(true) are the cancelable flag, so they become setCancelable. The single-string b is the message. The a and b calls that take a label and a listener are the positive and negative buttons; the labels (ok and cancel) show which is which. Builder b() is create(), e and a(pos, size) are notifyItemRemoved and notifyItemRangeChanged, and the parameterless a() returning items.size() is getItemCount.

The helper names cannot stay. In AndroidX, Adapter already declares createViewHolder and bindViewHolder as final methods, so I can't keep them and wrap them. I rename them to onCreateViewHolder and onBindViewHolder with @Override and drop the forwarding overrides. Once the adapter is generic over its ViewHolder, the cast goes away.

Behaviour has to stay exactly as it is, including the quirks the comments describe. getItemViewType still returns the position. The row is removed before notifyItemRangeChanged, so that call still uses the already reduced size. pendingRemovePosition is still captured from the bound position. The dialog field is still overwritten by each alert. A null status_code still throws inside the try and falls into the catch, which shows the raw body. The confirm-and-resend path still sets confirmFlag to 1 before calling rusherRemoveOrdersRecent112020 again. I'm not touching any of that here.

I add an explicit (String) cast to the two getJsonValue results. It looks like that helper does not give back a typed String directly, though its signature still needs a look. The cast is harmless if it already does. RequestCallback and ResponseListener keep their contracts; I only swap the method that enqueues the call.

ModifyOrderAdapter has the same pattern: RecyclerView.a_2, forwarding a overrides, b_2 dialogs, c(position), and a(view) for setting the dialog view. MainActivity and AccountFragment use similar unclear names for AppCompatActivity, GoogleApiClient, Gson, Task and Disposable. Those need the matching treatment so the module builds as a whole. For tests, I'd pin down that getItemCount tracks the list. A success reply should remove exactly pendingRemovePosition and trigger fetchOrderDetails. A non-success reply should show the alert without removing anything. The positive button in the warning dialog should resend with the confirm flag set to 1.